Several view callbacks in the report ordering screen and its presenter have names that misdescribe what they do. For example, showReportId actually handles a completed submission and navigates onward, and setSelector actually attaches the order adapter. Rename them so the contract reads truthfully and future changes don't misuse them.

In OrderContract.ReportView, setSelector installs the OrderAdapter on the RecyclerView together with a layout manager and marks it as fixed size. showReportId is the success path of a submit. It posts the "AD_DOWNLOAD_ACTION" event on every call and then builds a Bundle for the next screen. The presenter method submitReportWithId is the alternate submit flow that calls model.submitReportDetail. None of these names says what the code does. I'll rename them to bindOrderAdapter, onReportSubmitted and submitQuickReport. I'm renaming rather than adding wrappers, so the contract can't keep stale aliases.

This is a pure rename and must not change behaviour. The event still posts before the next screen is chosen. The "200" branch still calls getData().getReportId(), "500" handling is unchanged, and other codes are still ignored. Every caller has to follow the rename: the presenter constructor, both "200" branches, the click handler, and any other ReportView implementers, which need checking. A compile plus a check that the submit success still navigates is what a test should confirm.